The shop's cart panel shows at most ten rows. The cart request always asks for the first page of ten, so a shopper with more than ten cart lines never sees the rest. They cannot change or delete those lines from the panel, and the "clear cart" button leaves them behind on the server. The panel should list every cart row for the shop. The plus, minus, delete and clear actions should work on whichever row the shopper touches, including rows past the tenth. Today the cart looks smaller than it is, and clearing it does not actually empty it.

Right now getGWClist builds one request with pageNum "1", pageSize "10", the shopid from the intent and the sktCarts marker. When the response code is 0, it clears listst and fills it from that single response. The comment above the request already says it plainly: the panel lists at most ten cart rows. The item click listener and the clear button then read rows from sq_shop_gwcBean's own list, not from listst. That only works because, today, the two lists hold exactly the same rows.

The cause is simply that only one page is ever fetched. One easy fix would be to raise pageSize to a large number. I would rather not depend on that, because I probably can't count on the server honouring an arbitrary page size. It also just moves the cutoff somewhere else. So I'll keep the page size at ten and walk the pages instead. getGWClist becomes a thin entry point that starts at page 1. A page loader takes the page number, sends it as pageNum, and on success appends the rows to listst. It clears listst first only when page is 1, so a fresh load still starts from an empty list while later pages accumulate. If a page comes back with ten or more rows, it asks for the next page. A short page ends the walk.

Once listst can hold rows from several responses, the listeners can no longer index into the current response's list. A row at position 12 doesn't exist in page 2's list at that index, and in page 1's list it doesn't exist at all. So the minus, plus and delete handlers, and the cart-id join behind the clear button, all switch to reading listst. The comment about position now only needs to say that position indexes both the adapter rows and listst. The adapter and upOrderSelectCarAndAdresses already read listst, so everything agrees on one list. Each page's response sets the click listeners again. That is harmless, because every copy now reads the same shared list.

There are a few edge cases. A cart whose size is an exact multiple of ten costs one extra request that returns an empty page, which appends nothing and stops the walk. A cart with nine rows behaves exactly as before: one request, clear, fill. The clear button still sends nothing when listst is empty. With rows present, it still joins every cart id with commas and drops the trailing one, except that the ids now come from all pages. The per-row calls keep their existing argument order. That includes delete sending the spec's numeric id as text, and plus going through the stock check first.

One thing still needs a look. Whatever refreshes the adapter after listst changes has to run after each page arrives, not only after the first. Otherwise later rows would sit in the list without being drawn. I also want to check that callers who re-fetch the cart after an edit still go through getGWClist, so the list restarts from page 1 and doesn't append duplicates.

A test should use a fake cart with more than ten rows, say twenty-five. It should check three things. First, the requests go out with pageNum 1, 2 and 3 and then stop. Second, listst ends up with all twenty-five rows in order. Third, pressing plus or minus on a row past the tenth sends that row's goodsid, specids and cart count. A second test should cover exactly ten rows, expecting a second request that comes back empty and no third one. A third should check that the clear button sends every cart id across all pages.